In DataAnalysis, the parsing method builds an empty list and then throws it away at once, because the Gson result replaces it. The ArrayList import is only there for that dead allocation. Remove the wasted work and unused import, with parsing behaviour unchanged.

At present, when pofType is not null, the method declares ltvList as a new ArrayList<T>. On the next statement it reassigns ltvList to whatever loGS.fromJson returns for lcResult and pofType.getType(). The first allocation is never read, so it is just a throwaway object. It is also the only reason java.util.ArrayList is imported. I am declaring ltvList directly from the fromJson call and dropping the import.

One edge case matters. If lcResult is the JSON literal null or is empty, fromJson probably returns null. In that case ltvList is null before and after this cleanup, because the empty list was always overwritten. So loPostData receives the same "data" value either way. I am not adding a null fallback here, because that would change behaviour. A test should check that a JSON array string still ends up as a list under "data", and that the page handling after it when pfType is non-null is untouched.